Java callers of SuningPreExamineViewModel, and of several sibling view models, have to go through generated getters and setters such as getCaseNo(), setPageIndex() and getPartsLiveData(). Some Java code wants to read and assign these properties directly as fields instead. Wanted: caseNo, applyTypes, pageIndex, picItems, auditInfo, partsLiveData and totalApplyFeeLiveData are visible to Java as plain public fields. Kotlin callers must keep working unchanged, and no other property should change.

Right now every property in SuningPreExamineViewModel compiles to a private backing field with accessor methods. From Java, reaching caseNo or pageIndex means calling getCaseNo() or setPageIndex(). Some Java code probably wants field syntax for these properties. The narrowest fix is to put @JvmField on exactly the properties Java touches: caseNo, applyTypes, pageIndex, picItems, auditInfo, partsLiveData and totalApplyFeeLiveData. That exposes them as public fields. Kotlin callers see no difference because property syntax still works.

I'm not annotating the whole class. orderNo, caseDesc, claimTypes, maintenanceNatures and the other LiveData fields keep their accessors, so existing Java calls to their getters stay valid. @JvmField only works on properties with no custom getter or setter and no private, lateinit, const or open modifier. These are all plain initialised properties, or a bare declaration in the case of applyTypes, so the annotation fits.

Any Java code that calls the removed accessors, such as getCaseNo() or getPartsLiveData(), stops compiling and has to switch to field access. I still need to search the project for those calls. The sibling view models need the same treatment: ResidentialSurveyViewModel, BasePageLoadViewModel, HuaweiFinishOrderViewModel, ValtetroFinishOrderViewModel, HonorFinishOrderViewModel and InfiniteViewModel. A useful check is that the project compiles and that Java code can read these fields directly, and assign the var ones, with the same values Kotlin sees.